On the sale order detail screen, when the request fails, the server's message pops up twice as a toast. When it succeeds, the screen stays open even though the order list has been refreshed. The message should appear once either way, and a successful action should close the screen.

In the response handler, the JSON is parsed into a `_ResponseVo`, and `hd.getMsg()` is shown with `ToastUtils.ToastMessage` before `res_code` is checked. The else branch then shows the same message again. So a failure shows it twice, and a success shows it once. On success, the handler posts a `RefresVo` on EventBus but leaves the activity open. The user has to back out by hand after the action is already done.

I'll remove the unconditional toast and show the message inside the success branch, leaving the else branch as it is, so each path shows it exactly once. After posting the refresh event on success, I'll call `finish()`. The post happens before `finish()`, so listeners still get the refresh. A failure keeps the screen open so the user can retry. A test should check that a failure shows one toast and no finish, and a success shows one toast, posts one `RefresVo`, and finishes.